On the product refund list, after a refund apply or detail screen returns successfully, or after a receipt confirmation succeeds, the list reloads using whatever page and mode it last had. So it can append or show a later page instead of a fresh first page. Also, a failed pull-up load skips that page. These reloads should start again from page 1, replacing the list, and a failed load-more should let the user retry the same page.

Right now both the 3973 result path in onActivityResult and the apiReceiptGoods success branch just call requestOrders(). That reuses the current isRefreshing, hasMore, pageIndex and pageNumber. If the user last pulled up, isRefreshing is probably false and pageNumber points past page 1. The reload then likely appends another page, or one with stale rows, rather than showing the changed order state from the top. I reset the four fields the way a pull-down refresh presumably does, with isRefreshing true, hasMore true, and both page counters at 1, before calling requestOrders() in each place. I keep the reset inline and duplicated in the two spots rather than adding a helper, which keeps the change small. I still need to check that the pull-down handler sets the same values and that requestOrders() reads pageIndex the way I expect.

The pull-up path presumably increments pageNumber before requesting. So when the apiOrders request fails in onError while it is a load-more (not refreshing, hasMore true), I decrement pageNumber and sync pageIndex. A retry then asks for the same page. Tests should pin down three things: a reload after a return or receipt requests page 1 and replaces the list, a failed load-more retries the same page, and a failed refresh leaves the page counters alone.